GetSavedCardsListQuery and many sibling GraphQL operation classes import their Apollo runtime and okio types from an unclear package `o`, which does not resolve. These files do not compile, so the saved-cards query cannot be built or sent. The imports should point at the real Apollo and okio types so the generated operations build and work again.

Right now these supporting types in this query come from `o.`: BufferedSource, Marshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ScalarTypeAdapters and ByteStringSourceFactory. `okio.ByteString` is already imported correctly. I could rename every use inside the class body, but that touches far more code and raises the chance of mistakes. Instead I repoint each import at okio or `com.apollographql.apollo.api` (or its `internal` package) and use `as` aliases where the local name differs. That means RequestComposer becomes OperationRequestBodyComposer, ResponseParser becomes SimpleOperationResponseParser, Marshaller becomes InputFieldMarshaller, and ByteStringSourceFactory becomes okio's BufferedSource. The body then stays as it is.

The alias target depends on how each file uses the name, so I decide per file. Here Marshaller maps to InputFieldMarshaller because ResponseFieldMarshaller is imported under its own name. Sibling files get the same treatment with their own aliases. I still need to check that calls on ByteStringSourceFactory really match BufferedSource's API. A test should show the class compiles, that the operation name and minified document stay the same, and that a sample saved-cards response parses into the expected data.